ArticleListCallback and the other response callbacks cast presenter.mView to a specific contract view type on every call, and each imports that contract only to do so. We want these casts gone so the callbacks call the view directly and stay type-checked at compile time.

Today ArticleListCallback checks presenter.mView for null and then casts it to ArticleContract.ArticleView. It does this before calling showError on failure and showArticleList on success. The cast exists only because mView is presumably declared as a general view type. The cast hides mismatches until run time, and the ArticleContract import serves no other purpose. The same pattern repeats in the comment, detail, shop, home, guide and material callbacks. For the calls to compile without the cast, mView probably needs to carry the concrete view type through the presenter's generics. That presenter/base change lives elsewhere and still needs a look. Once it is in, I drop the cast and the import in each callback.

The null check stays exactly as it is. mView is still read when the callback fires, so a result that arrives after the view has gone is discarded. A test should confirm two things. Success and failure reach showArticleList and showError. Nothing is called when mView is null.